The code in ProcessStateCode that derives the returned state code still refers to SeedSource by a bare name and calls `sample()`. The seed source now lives inside FileStore and exposes `nextSeed()`, so this code no longer matches it and probably fails to compile. Callers should get exactly the same code and throwing behaviour as before.

Right now the state-code routine fixes `code` from `codeFor(state)` first. It then pulls two values from SeedSource through `sample()` and runs them through a chain of masks, shifts and multiplications. The comment there says nothing after `code` changes the returned value. The later arithmetic only decides whether the call throws. Since SeedSource is being moved into FileStore and its method renamed, the bare `SeedSource` reference and the `sample()` calls no longer resolve.

The smallest fix is to import `FileStore.SeedSource` and switch both call sites to `nextSeed()`, keeping the short name at the use sites. I could instead write `FileStore.SeedSource` in full at each call, but one import reads better with two call sites. I'm not touching any of the constants or the order of the two draws. The throw decision depends on consuming exactly two seeds in sequence. I still need to check that `nextSeed()` returns an Int with the same semantics as `sample()`, and to find every other caller of `sample()`. A test should pin that `code` equals `codeFor(state)` for each state, and that whether the call throws is unchanged for the same seeds.